MVPD sign-in fails whenever any web resource fails to load, even a sub-resource such as an image or tracking script, while the provider's page itself loads fine. Users get bounced out of sign-in for no good reason. Only a failure of the page itself should end sign-in with an error dialog.

Right now the sign-in activity's onReceivedError sets a failed sign-in result for every error it receives and then finishes, without checking whether the request is the main frame. The Galaxy authentication activity does the same and sends every error to authChallenge. So a broken ad or font fails sign-in. In both activities I'll return early to the super implementation when request?.isForMainFrame is false, and keep the existing failure path for everything else. I compare against false rather than asking for true so that a null request still fails sign-in, as it does today. I'll also update the comment so it states the main-frame rule.

The existing MvpdSignInErrorFromStartTest fires onReceivedError with isForMainFrame false and a null error, and it expects the error dialog. Once the guard exists that case is ignored, so the test has to send a main-frame request. I'll also give it a real WebResourceError with ERROR_HOST_LOOKUP and a "net::ERR_NAME_NOT_RESOLVED" description, so the error code and description are read from a real error. A separate test should probably check that a sub-frame error does not show the dialog.